The printer-assignment table code, and similar loops elsewhere (such as the nota item loop in the ASCII printer), still cast every element they take out of a vector to its concrete type. This is redundant now that the collections carry their element type. It adds noise and hides the intent. The casts should go so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In PrintersPanel, each of the three table-building loops (type/single pairs, note singles, and labels) walks currentPrinters by index. Each takes elementAt(pos) and casts the result to PrinterConfig before calling hasPair, hasSingle or containsId and filling row.occupied and row.printers. AsciiPrinter does the same with NotaItem when formatting nota lines. These casts are leftovers from raw-typed vectors. Since currentPrinters is probably declared with a PrinterConfig element type, elementAt already returns that type and the cast does nothing. I should confirm the declaration, because if it is still raw, dropping the cast will not compile.

I'm only removing the casts, not rewriting the loops as for-each. The index pos is also used to fill row.occupied and row.printers, so the indexed form stays. The label loop still casts labels.elementAt(i) to PrinterLabel. I leave that alone unless labels is generic too, which still needs a look. Other files get the same treatment wherever the vector is typed. No behaviour changes, so a successful compile is the main check. A test that builds the printer table and checks which cells are occupied would confirm the rows come out the same.